Rounded images go wrong when the source is taller than it is wide and the target is square. The crop should fit within the source, taking the largest square that fits and keeping the centre (for example the middle of a tall photo). Today tall images do not come out as a correct centred square.

In RoundedBitmapTransformation, the branch that handles a square target sets newWidth to source.getHeight() and makes newHeight equal to it. For a wide or square source that is fine. For a tall source, say 100 wide by 200 tall, it asks for a 200-by-200 crop, which is wider than the bitmap itself. What the rest of the transform then does with a crop that size still needs a look, but the square side has to be the shorter edge. I'll use Math.min(source.getWidth(), source.getHeight()), so the square always fits inside the source whichever way it is oriented.

The aspect-ratio branches above this one I'll leave alone. For the test, I'll build a 100×200 bitmap with blue top and bottom quarters and a red middle band, then transform it to 100×100. The output should be 100×100, and a pixel near the top edge at (50, 10) should be red, not blue, which proves the crop is centred on the middle.